Preferences are written through a second family of helpers, putInt2, putString2 and putBoolean2, next to the plain put methods. The start-up screen, the welcome screen, the main screen and the tests all use the "2" variants. What the suffix means is unclear, and the split leaves two ways to store the same key. We want one consistent way to write preferences, using putInt, putString and putBoolean. Start counts, saved version codes, start-page and ad URLs, and payment results must still be stored and read back exactly as today.

Right now StartUpActivity stores "oldVerCode" and the incremented "firstIn" count through PreferenceUtil.putInt2. It stores the start-page image URL, the empty-string reset of "startPage" and the serialized "AdsUrls" JSON through putString2. These values are read back elsewhere through the plain getters, for example the "AdsUrls" read in MovieWelcomeActivity and getBoolean in the pay test. So the plain write and read methods are probably meant to be the canonical pair, and the suffixed writers are a parallel path whose purpose I can't tell from the callers.

I'll move every caller to putInt, putString and putBoolean rather than keep the "2" names as aliases. Aliases would keep the ambiguity. Before removing anything, I still need to confirm in PreferenceUtil that the plain writers use the same storage as the getters and behave the way callers expect. The same swap is needed in MovieWelcomeActivity: its first-start count, ad loading, installApk's "newInstallState" and "firstIn" reset, and the start-page handling. MainActivity's oldVerCode write changes too, as do the Robolectric tests that seed preferences. I'll also search the rest of the project for remaining suffixed calls.

The behaviour around the writes must not shift. In StartUpActivity, "oldVerCode" is written only when size is 0, oldVerCode is 0, or the current version is greater. "firstIn" is still pre-incremented. Clearing "startPage" to an empty string must still make the next launch fall back to the bundled drawable. The tests should keep proving several things: a guide shows once and not again after "firstIn" and "oldVerCode" are seeded, and ShowAdsActivity reads the seeded "AdsUrls" JSON. They should also prove that a "wxPayResult" written while paused is picked up on resume.